When speech is stopped early, listeners never hear that playback ended, so the reported state stays stale. There is also an ordering race: the engine can finish an utterance before the speaking flag is set. Stopping should report a "stop" state, and state reads from other threads should be reliable.

Right now the speak path calls textToSpeech.speak with QUEUE_FLUSH and only then sets bStarted to true. If the engine finishes quickly, a completion callback on another thread can run before the flag is set, and then the flag stays true afterward. The stop path calls textToSpeech.stop() and clears bStarted. It never updates state and never notifies anyone. The engine probably does not deliver a normal completion for an utterance that is cut off, so the reported state stays stale.

I'll make state and bStarted volatile, because the engine's callbacks probably run on a different thread than the caller, and without that the writes may not be seen. I'll set bStarted before calling speak rather than after. In stop, after textToSpeech.stop(), I'll set state to "stop" and call onTextToSpeechStateChanged("stop") before clearing bStarted.

Volatile only guarantees visibility. It does not give atomic check-then-act, and I'm not adding locking here. I still need to check whether an early-return branch in stop skips this path. I also need to check whether other listeners expect a different label than "stop".

A test should cover two things. First, stopping mid-utterance fires exactly one "stop" change. Second, a fast completion callback does not leave bStarted true afterward.